The order-entry screen's layout is getting clearer view IDs as part of a project-wide rename of view IDs. After the rename, the order view's Kotlin code still points at the old generated binding fields for the limit-price and pending-price input frames and for the stop-limit price hint, so the module no longer builds. Update the code to use the renamed views without changing any behaviour. Focusing either price field should still give its frame the highlighted border, leaving it should restore the plain border, and stop-limit orders should still show the "≤" or "≥" bound hint.

CreateOrderView attaches focus listeners to limitPriceEdit and pendingPriceEdit. When a field gains focus, its surrounding frame (limitPriceShadow or pendingPriceShadow) gets v(3.0f) and u with color_0156FC. When the field loses focus, the frame goes back to v(0.5f) and color_CEDCED. The names v and u are unclear, but they probably set the stroke width and stroke colour of a shadow or border layout. Further down, the stop-limit price calculation writes "≤" plus limitPrice into pendingLimitPriceTips in the branch before SELL_STOP_LIMIT, and "≥" plus limitPrice in the SELL_STOP_LIMIT branch. The layout IDs behind these three bindings are being renamed, so the generated fields become limitPriceInputLayout, pendingPriceInputLayout and limitPriceTips. The old references stop compiling.

The fix is to point each reference at its new binding field and keep every value exactly as it is. That means the same widths, the same colour resources, and the same prefixes and limitPrice strings. I could keep the old IDs in this one layout, or look the views up by ID, but both would make this file inconsistent with the rest of the rename. The login, register and symbol-market screens are moving to the same naming style. I want the binding names to track the XML directly.

One thing still needs a look. pendingLimitPriceTips becomes limitPriceTips, so I have to confirm the layout has no other view already called limitPriceTips. If it does, the binding would point at the wrong hint or fail to generate. I also need to search the file and any included layouts for other uses of the three old names. At a minimum, the test is that the module compiles. After that, focusing and blurring each price field should toggle the border between the two states. For both stop-limit types, the hint view should show the correctly prefixed bound.